The public-list job tests cover the events, tribes, orders and scheme screens, but nothing checks the hostel search, the second hostel screen, the district map markers, or the office directory with its who's-who list and office details sheet. Some of these screens cannot be built yet, because a helper they depend on through a chain of other screens does not compile. I want tests for each of these flows against the replacement server. They should skip cleanly while a screen is missing from the build and run once it compiles, so those features are not left untested.

The test class today drives public-list screens against a replacement server. It opens an activity, waits through AppHarness for rows to arrive, and checks the shown text with assertShows. The hostel list, the second hostel screen, the map, and the office screens are not exercised at all. Several of them (HostalListActivity, HostelActivity, MapsActivity, OfficeActivity, OfficeListActivity, WhoWhereActivity) probably cannot be referenced directly. The AlertDailog helper pulls in HomeActivity and DashBoardFragment, and while that chain does not compile, those screens stay out of the build. A plain class literal would then break the whole test file.

So I look each of these screens up by name through Class.forName under runCatching. If the lookup finds nothing, JUnit's assumeTrue marks the test as skipped, not failed, with a message saying the screen is not in the build yet. I cast the result to Class<FragmentActivity> so it fits the existing open helper and Robolectric.buildActivity. I prefer this to commenting the tests out or using @Ignore, because the tests start running by themselves once the chain compiles.

The hostel search uses AutoCompleteTextView drop-downs. Setting the text alone does not do what a tap does, since the screen probably reacts in the item click listener. My pick helper finds the adapter position whose toString matches the label, sets the text with filtering off, and then calls onItemClickListener directly. The flow has an edge case I want pinned. If the search button is pressed before a district is chosen, the district field should show the thisInfoIsRequired error and nothing should be sent. After picking Bhopal, Boys and Post matric, the list should hold exactly one row, "DNT Boys Hostel Berasia" with "50". Before anything is picked, I wait until the district adapter count equals the size of the server's districts table.

HostelActivity runs a fixed search (district 2, group type 1, type 2), so its test only expects the single matching hostel, "DNT Boys Hostel Mhow". For the map I rely on a ShadowSupportMapFragment in the device package that records the markers added. The test waits until the number of recorded markers equals the size of the mapMarkers table. Then it compares each marker's position, in order, with the row's "Latitude" and "longitude" fields to within 1e-6. The different casing of those two keys is deliberate, because it has to match the server payload.

The office test covers four things. OfficeActivity shows both offices. OfficeListActivity, opened with the "Dis" extra set to 3, shows only the type-3 office, "Block office Berasia". WhoWhereActivity lists "A. K. Verma" as "Commissioner". OfficeBottomSheet, given address and phone arguments and shown on OfficeListActivity's fragment manager, displays both values once its view exists.

Outside this file, the fake server needs districts, hostel, mapMarkers, offices and whoWhere tables, with data matching these expectations and responding to the filters. The map shadow has to exist and be registered with Robolectric. The new imports also need to be added: Intent, Bundle, AutoCompleteTextView, FragmentActivity, OfficeBottomSheet, the shadow, and assumeTrue. The tests have to pin down the filtering results, the validation message, marker positions and order, and the bottom sheet's argument binding.